The health tests never check that the moxibustion plan link on the health analysis page works. If the web page asks the app to open the plan, nothing confirms that the moxibustion screen starts or that the page's parameters (for example the organ) reach it. A broken link would go unnoticed. I also want the oxygen sport page check to cover its route to the community doctor screen and confirm the wearer id is passed on there. The goal is to catch regressions in these web-to-native hand-offs before users do.

The oxygen sport test opens `OxygenSportWebActivity` from the health tab and checks that the page URL carries `wearUserId`. It then calls the `healthService` bridge with "3" and expects `HealthMonthsHabitRecordActivity` to receive the id. I want that step to go through the community doctor route instead. So I'll call `healthService` with "2" and assert that the next started `CommunityDoctorActivty` gets the same `wearUserId`. I should confirm in the bridge code that "2" really maps to that activity. The rest of that test, including the psychological page check, stays as it is.

For the moxibustion plan, I'll add a separate test that follows the user's path. It signs in as "D1001", opens the health tab, taps `Normal_Rel_layout` and builds the `HealthDetailActivtiy` from the intent it started. Robolectric doesn't drive a real page lifecycle, so I'll wait until `HealthDetail_WebView` has a loaded URL. Then I'll fire `onPageStarted` myself and idle the main looper for a second. The "Android" JavaScript interface is probably only wired up, or only ready, after that point. I'll call `goMoxibustion` through reflection because the bridge object's class probably isn't reachable from the test. Calling the interface directly is better than trying to run real JavaScript, which Robolectric can't do.

The key assertion is the address loaded into `moxibustion_webView` once `MoxibustionWebActivity` is built from the next started intent. I'll compare the full expected address exactly rather than checking only the ending. The argument "organ=liver" has no leading question mark, so the screen must add one after the `#/moxibustion` route. An exact comparison also catches a doubled separator, a dropped parameter or a wrong base address.